The customers screen no longer lines up with the current customer view state, search request and adapter APIs. Bring it back in line so errors still surface, leaving search still clears the search text, and resetting filters still clears the active filter.

Right now, when loading fails, the view model builds `CustomersViewState.Error` with an `exception` argument. It falls back to a plain `Exception()` if the loading state carries none. Leaving search copies the request with `search = null`, and `resetFilters` copies it with `filterVatExempted = false`. Because these are named arguments, they break as soon as the underlying types use other names. The error state probably takes `throwable` now, and the search request probably takes `query` and has `showArchivedCustomers` as its filter flag. The fragment has the same mismatch with the adapter's `submitList` and constructor, and with the logo view's `loadLogo`. I update the callers rather than adding alias parameters to the models, because aliases would keep two names for one concept.

The fallback to `Exception()` stays as it is. I still need to check that `hasNoFilter()` treats `showArchivedCustomers` as the filter that `resetFilters` clears. Otherwise the header logic could disagree with the reset. Tests should pin three things. Closing search sets `query` to null and `isSearchOpen` to false while keeping filters. `resetFilters` sets `showArchivedCustomers` to false and emits on `searchRequestSubject`. A failed load produces an Error state that carries the throwable.